In the session list, the row for messages from strangers shows the last message with no sender name whenever that sender isn't already in the contact cache. It should show who sent it, like one-to-one rows do, and fill in the real name once it is known.

Right now, for a one-to-one or invalid session, the preview line takes the sender's UserProfile from ChatContactCache. It puts "name: " in front of the text only if a record exists. When the cache has nothing for that sender, the strangers row just shows the bare message. Judging by the comment I want to leave, one-to-one rows already load their user elsewhere and get redrawn by user observers when it arrives. The strangers row isn't a session belonging to the sender, so those observers probably never redraw it.

So I limit this to the invalid case. I create a placeholder profile whose name is the sender id, add it with addRecordIfAbsent so that a concurrent real record is not overwritten, and call ApiFacade.loadUserInfo. When the result comes back, I call notifyDataSetChanged through TaskRunner, which is probably needed to get onto the UI thread. Errors are ignored, so the placeholder stays. Putting the placeholder in the cache also keeps later binds from starting the same request again. A test should check that the placeholder id appears first and that the row shows the loaded name once the load finishes.